Each Robolectric test class for the game carries its own copy of the same player steps: building MainActivity and waiting for the saved progress to load, idling the main looper, finding a shown label, tapping through the game view, the back key and teardown. The copies have already drifted. Touch timing and frame counts differ, and so does the idea of what counts as "shown." A fix in one class does not reach the others. MainActivityTest should use one shared version of these steps, so that every test drives the game the same way and a single fix applies everywhere.

MainActivityTest builds MainActivity with Robolectric and calls setup. It then polls up to 500 times, sleeping 10 ms and idling 16 ms of frames each time, until gameSession.progress.isLoaded(), and follows with 100 ms of frames. It defines its own frames, a recursive label search over the input stage's root, and tap. The tap takes a label's parent, maps its centre to view coordinates against a 720 by 1280 stage, dispatches a down and an up at the same timestamp, then runs 300 ms of frames. GameTest and SocialTest keep their own near-copies. GameTest's tap sends the up 50 ms after the down and waits only 50 ms. Its visibility check also walks up the parents and treats a hidden PopupPanel as not shown, while MainActivityTest's label search only checks each actor's w flag on the way down.

The shared Player helper now holds start, stop, frames, label, tap and more. MainActivityTest should import frames, label and tap statically and drop its private copies. That removes the Looper, SystemClock, MotionEvent, Duration, Robolectric and b_2 imports, and the shadowOf static import. The before hook becomes Player.start(), with activity taken from the controller. The after hook becomes Player.stop(controller), which keeps the same rule of pausing, stopping and destroying only if the activity is not already destroyed. The root() accessor stays, since assertBanners and other tests may still use it.

Call sites change shape. The new label takes only text and searches the input stage itself, so label(root(), text) becomes label(text). The tap calls keep passing a string, which means Player has to offer a text overload. I still need to check that it taps through the label's button, as the Player comment says. Behaviour may shift in places. The shared label uses the stricter shown test, so a label inside a PopupPanel whose shown flag is false no longer counts. The tap's post-wait and up timing now come from Player rather than the local 300 ms. Tests here follow taps with explicit frames(1000) in places, but any test that relied on the 300 ms settle needs a look.

The rejected alternative is a common base class for the tests. It is heavier and fits poorly with SocialTest's own setup and teardown. Static helpers in a package-private final class let each test import exactly what it uses, and a class built around controllers can still call start and stop. Sharing only frames would also fall short, because the divergence that matters lives in tap and in the notion of shown.

The existing tests are the check: banners, the start button, the difficulty label after resuming, and destroy ordering. They should pass unchanged against the shared helpers. The test that destroys the activity inside its body then relies on stop skipping an already destroyed activity. A regression worth watching for is a label or tap step that finds nothing, since label returns null and the tap would then fail at lookup rather than missing its target silently.